The sign-in dialog still uses the old ad and calendar helper APIs. Ad loading is being moved into one shared package with one set of method names, and the calendar helper's call names are being aligned at the same time. Other dialogs and fragments are moving together, so this dialog must follow to keep the project building. The reminder switch, its toasts and the ad slot should behave exactly as before. The only difference should be which shared entry points the dialog calls.

Right now SignInDialog imports AdLoader and EventHolder from an old `ads` package. It wires its AdListenerAdapter with `adManager.setListener` and starts the banner with `adManager.load`. For the reminder, it calls `CalendarHelper.hasCalendarEvent` to set the switch when a calendar id is stored. It calls `CalendarHelper.showToast` after adding or deleting the event. Around it, the ad classes are being merged into `app.ads2`, and callers now use `loadAd` for banners and `loadRewardVideo` for reward ads. Those old names will probably stop resolving, so this dialog has to move too.

I am keeping the change to renaming only. The listener becomes an assignment to the `callback` property, and `load` becomes `loadAd` with the same arguments. The calendar check becomes `checkCalendarEvent`, and toasts go through `CalendarHelper.shared`. I am not touching the control flow. The ad still loads only when `adContainer` is non-null, and the calendar lookup still runs only when `calendarId != 0L`, otherwise the switch is off. The unused `accountName` local stays as it is. ClickDispatcher now reaches into this dialog through `mFragment`, `mSwitchRemind` and `adPresenter.loadRewardVideo`, so those members must still be accessible from it. That needs a look.

A test should pin down the following:
- With a stored event id, the switch turns on and the "reminder set" toast appears.
- Deleting the event clears the switch, shows the "reminder closed" toast and removes `add_calendar_id`.
- The listener is attached before `loadAd` is called.
- No ad load happens when the container is missing.